Across the Realm model classes, several realmGet$ accessors return raw RealmList and RealmResults. This produces raw-type and unchecked warnings and loses compile-time element types for callers. Each accessor should declare the element type it actually holds, with no change in behaviour.

In PollOption, realmGet$poll returns a raw RealmResults, and realmGet$userPollPollOptions and realmGet$clientEdits return a raw RealmList. They simply hand back the poll, userPollPollOptions and clientEdits fields. Because the return type is raw, the element type is erased at the signature, so a caller has to cast or live with unchecked warnings. The same pattern appears in UserPoll, NotificationPoll, ActionEvent, District, EventFilm, ScheduleTag and other models, so I'm fixing them all together rather than one class at a time.

The element types follow from the names and from the sibling classes: Poll, UserPollPollOption and ClientEdit. I'll parameterize the return types to match. I'm not adding casts at call sites, because that would just move the problem.

The methods carry @Override, so the interface they implement has to allow these narrower return types. That interface is probably generated, and I still need to check that it compiles with them. I also need to confirm that the fields themselves are declared with matching generics; otherwise the return statements would produce unchecked conversions of their own.

Runtime behaviour is unchanged. The check that matters is that the build compiles cleanly with no new raw-type warnings.